The generated data binding class for the picker dialog calls base-class methods by unclear one-letter names: k, m, l and b. It should call the base class by its real method names so it matches the other binding classes and compiles against the current ViewDataBinding API. The behaviour of the binding stays the same.

Today PickerDialogBinding calls ViewDataBinding.k(...) in its public constructor to map the five views. It calls m() after setting dirtyFlags to 1 when bindings are invalidated. It overrides l(int, int, Object) to return false and b() to only clear dirtyFlags. These names do not line up with the ViewDataBinding methods they stand for, which are mapBindings, requestRebind, onFieldChange and executeBindings. The other binding classes being updated alongside this one move to those same names, so this class has to follow or it will stop compiling and overriding.

The fix is a straight rename with no logic change. One detail to get right is onFieldChange. Its parameter order is (int, Object, int), not l's (int, int, Object), so I reorder the parameters instead of only renaming the method. Since the method ignores its arguments and returns false, nothing changes in behaviour. The @Override annotations will tell me whether the signatures now match the base class. A test only needs to check that the binding still inflates and that invalidating and executing bindings clears the flags without error.